The application class does not line up with the rest of the project any more. It imports helpers whose names are unclear or that live elsewhere now: the settings class from the old core package, a directory helper, a startup helper, and a swipe-back helper named g_2. It also shows toasts through a call named r. App-wide settings and media file utilities have moved. The class should use them and the libraries' plainly named APIs so that the app builds and starts as before. Startup order, folder creation and the connect toasts must keep working.

Today App reaches several pieces through unclear names. attachBaseContext calls StartupHelper.install(this) right after super. onCreate sets instance first and then calls g_2.d(this) before SdkInitializer.init and LitePal.initialize. The folder getters (getPicturesDir, getMusicDir, getMoviesDir, getTempDir) build a path and hand it to DirUtils.createDirs. The three public-folder getters print its result. The screening connect listener shows "连接设备成功" when flag == 100000 and "连接设备失败" on failure, both through ToastUtils.r. AppConfig comes from com.ixsavo.control.iten.core.

The settings class now sits in com.ixsavo.control.iten.common as AppConfig, so the import has to point there. Media file handling has a home in lib.media.picker.util.FileUtils, which RecordDialog already uses for scanFile. Folder creation belongs with it, and I call FileUtils.createDirs from each getter. I keep the println of its result where it already exists, and keep the bare call in getTempDir. The remaining calls map onto the libraries' named APIs. The startup install in attachBaseContext is MultiDex.install(this). The swipe-back setup is QMUISwipeBackActivityManager.init(this). The toasts go through ToastUtils.showShort.

I could leave small local wrappers with the old names and forward them to the real APIs. That only keeps the unclear names alive and adds a layer nobody needs. Calling the library entry points directly makes App readable and drops the extra packages. I don't add a second settings class in the old core package either, since two copies of the ad switches and ids could drift apart.

Order matters here. MultiDex.install has to stay in attachBaseContext, after super.attachBaseContext and before onCreate runs, as the existing comment says. In onCreate, instance must stay first, because the static getters and the initializers that follow may read it. The swipe-back manager init stays ahead of SdkInitializer.init, as now. The folder getters still depend on getText(R.string.app_name), and getTempDir still depends on getCacheDirPath(). Only the helper that creates the folder changes. RecordDialog calls App.getInstance().getMusicDir(), so that getter has to keep returning the path. Other classes that import the old core AppConfig, DirUtils or StartupHelper probably need the same repointing, and I still need to look for them.

A test should confirm the app starts and that each folder getter returns its path with the folder present afterwards. It should check that a connect callback with flag 100000 sets selectedDevice and deviceConnected to true and shows the success toast. A failure callback should set deviceConnected to false and show the failure toast. A build check catches any leftover import of the old packages.